The winners section of the contest details screen no longer lines up with its layout. The layout now organises winners as a content area, a prize breakup view and a winners list. The binding still refers to a free-contest block, a footer and a scroll view, so those views are not picked up correctly.

ContestDetailsWinnersBinding builds a static sViewsWithIds table. It maps R.id.freeContestLayout to slot 9, R.id.footerLayout to 10 and R.id.winnersScrollView to 11. These are the views with ids but no bindings that the binding keeps references to. The layout has been restructured, so those ids no longer describe it. It now has contentLayout, breakupView and winnersListView in those places. If the table keeps the old ids, the binding either fails to find the views or holds stale fields.

I'll keep slot numbers 9, 10 and 11 and the $jacocoInit markers unchanged and only swap the ids. The bound views before slot 9 stay as they are. The public final fields and the constructor that assigns from the bindings array probably still carry the old names and types; a scroll view versus a list view in particular needs a look. Any caller touching freeContestLayout, footerLayout or winnersScrollView will need updating too. A test should inflate the layout and check that the three new fields are non-null and of the expected view types.